The shared sign-in helper used by the account and settings screen tests does not behave the way real login does. Today it reads the driver and cab documents straight out of the fake Firestore and maps them into the app's model classes. Whatever the backend driver-data call does on top of that raw data never runs. As a result, the Settings, About, Rate Card and Add Account tests can pass against cached driver and cab data that the real app would never hold. The helper should cache the driver and cab exactly as the app's own backend path delivers them.

Right now `signIn` signs into Firebase with a custom token and stores the user id and online status in preferences. It then reads `global_drivers/DRIVER_ID` and `global_cabs/CAB_ID` itself, converts them with `toObject(Driver.class)` and `toObject(CabDetails.class)`, and hands them to `AppInstance`. That skips the repository layer completely. The tests that depend on this helper check things like the rental switch, the AC switch, delete refusal and the rate card lookup by cab type. Each of them reads from `AppInstance`, so it should see the data login would really produce, not a direct document mapping that may differ in fields or defaults.

I plan to route the helper through `HomeRepository.doGetDriverData(DRIVER_ID, listener, requestCode)`, which is probably the call the dashboard makes after login. It reports back through an `APIResponseListener`, so I'll store whatever comes back in an `AtomicReference` and block on `AppTestSupport.waitFor` until it is set. The result is a `DriverResponse`, and its `getData()` gives me both the driver and the cab, so one call fills both instances and the cab id is no longer needed. This is the same listener-plus-wait pattern I'm using in the new Add Account test against `RewardRepository`.

On failure the listener stores the throwable. The cast to `DriverResponse` will then throw `ClassCastException`, which is noisy but still fails the test. I should check that the request code I pass, 1, means nothing special inside `doGetDriverData`. The `CabDetails` import goes away and `APIResponseListener`, `DriverResponse` and `HomeRepository` come in. I also need to confirm that `AtomicReference` is imported somewhere in this file. The Settings test expects `isRental` off and AC on after sign-in, and those expectations now depend on what the backend path returns.